The export handler test checks cover export only for a source that is not a video, which ends at once with -1. It never checks how a real cover export reports its end. The test should cover that path so the listener's result stays verified.

Right now the test hands exportCover a path to "none.mp4", which probably does not exist, and asserts that the listener received -1 synchronously. That only exercises the early bail-out. The real export path for a cover goes unchecked, even though the main export in the same test already shows that a refused export comes back as cancelled. I want the cover call to use "video.mp4" in the cache dir, which is probably the file the earlier part of the test works with (that still needs a look), so it gets past the early check.

Once it gets that far, the end probably arrives through the main looper rather than inline. So I need to idle the main looper via shadowOf before asserting, or the list would still be empty. After idling, I expect exactly one result, -401, from onExportEnd. I also update the test's doc comment so it no longer describes the old -1 case. No production code changes.